When the home screen recomposes, its restart lambda renders only the hero section item and not the whole home screen. The restart path for any kind other than 0 should re-run the home screen itself, so recomposition redraws everything the screen owns.

RailComposable is a restart lambda that dispatches on a kind. For kind 0 it calls ComposableUtils.railItem with a Label and an InteractionHandle. For any other kind it currently calls HomeScreenKt.heroSectionItem with a HeroSection, the two flags, a FileLoader and the bumped changed flags. That default branch is really the restart block of HomeScreenKt.HomeScreen, so a recomposition that restarts it redraws only the hero section item and not the whole screen. I point the default branch at HomeScreen with the same casts and arguments, and I correct the class comment to match. The arguments stay as they are, so HomeScreen probably needs a matching signature: HeroSection, two Booleans, FileLoader, composer, Int. I still need to check that.

The railItem now in ComposableUtils builds its own RailComposable with kind 0, so the rail branch must keep its current shape. A test should check two things. Kind 0 still goes to railItem. Any other kind goes to HomeScreen, with flags passed through updateChangedFlags(flags | 1).